For a given key, the security-log level lookup reports the level of the entry with the lowest count, which is probably the oldest matching entry, not the latest. Callers that ask for a key's current level therefore get a stale answer. The lookup should report the level of the entry with the highest count. When marking a key's unprocessed logs, the highest-count entries should also be handled first.

The level lookup builds an OR of level 8192 and level 2048, ANDs that with the key, and sorts the matches ascending by count. It then returns the level of the first match, or 0 when nothing matches. Because of the ascending sort, the answer always comes from the smallest count. Count is probably an increasing sequence, so that is the earliest qualifying log, and a newer 8192 or 2048 entry for the same key never reaches the caller. Sorting descending by count makes the first element the highest count. I prefer this to re-sorting or scanning for the maximum in Java because the query already orders the rows and only the first one is used. The empty case still returns 0. Entries with equal counts have no defined order, so I won't rely on how they break.

markLogsProcessed gets the same descending sort. Every unprocessed log for the key is still updated one at a time. The order only matters if an update throws partway through, since the surrounding try ends the loop. In that case the highest-count entries will already have been marked. Several other managers move their default ordering to descending as well, so this keeps the behaviour consistent. Callers that assumed oldest-first still need a look. A test should store two logs for one key, for example count 1 at level 2048 and count 2 at level 8192, and expect 8192. It should also check that logs at other levels are ignored and that a key with no matches returns 0.